The home books fragment builds its three shelves (热卖, 精选 and 名著) in initAdapter from lists named subList1, subList and subList2. Those names say nothing about which shelf each list feeds, so anyone reading or editing the method has to trace each list to its adapter to work out which books land where. Please give each list a name that says which section it holds. Behaviour must not change: the same books at the same indexes go to the same adapters. Clearer names will make later edits to the home layout less error-prone.

Right now initAdapter makes three ArrayLists from fixed indexes of the incoming books. subList1 gets books 0 and 1 and goes to Adapter_jingxuan_home_new on rlcvJingdian, under the 热卖 comment. subList gets books 1 and 5 and goes to Adapter_jingxuan_home on rlcvJingxuan, under 精选. subList2 gets books 2 and 3 and goes to Adapter_jingxuan_home_jd on rlcvHomejd, under 名著书. The numeric suffixes don't follow the order the lists appear in, and the unsuffixed subList sits in the middle. That is the whole readability problem.

I'll name each list after its section, using the pinyin the codebase already uses for views and adapters: remenBooks for 热卖, jingxuanBooks for 精选, mingzhuBooks for 名著. English names would be another option, but the recycler IDs and adapter classes already say jingxuan and jd, so pinyin keeps the list name and its view easy to match up. The other screen that fills rlcvAllbooks has the same kind of vague name in book2. Renaming that one to firstSixBooks, and updating the comment that explains its click positions, keeps the two places consistent.

This is only a rename. Every index, adapter, layout manager and setNewData target stays the same. The existing comment about reading indexes 0, 1, 2, 3 and 5 still holds, so it stays: fewer than six books still throws IndexOutOfBoundsException. I won't add a guard here, because that would change behaviour and needs its own decision. Each rename has to reach every use in the method, including the setNewData calls. The click listeners in the parts I'm working on read from the adapter arguments and not from these locals. Any use of the old names further down in the method still needs checking so the build doesn't break.

A test for this change should pin down the mapping, not the names. Given a list of at least six books, rlcvJingdian shows books 0 and 1, rlcvJingxuan shows 1 and 5, and rlcvHomejd shows 2 and 3, in that order. On the other screen, rlcvAllbooks shows the first six books in order. Beyond that, a clean compile and an unchanged home screen are enough to confirm the rename.